The DocMetaUtil helper API used by the doc-meta operations is being renamed. The id generator and the two transaction-scoped helpers, the modification recorder and the folder relation updater, are getting names that describe what they do. The "InTransaction" suffix is being dropped because callers already run them inside a transaction. CreateOp still calls the old names, so it needs to follow the rename. Its behaviour must stay exactly as it is: how ids are generated for empty input, and which modification and relation records are written when a folder or document is created.

CreateOp.execute picks an id with TextUtils.isEmpty(id). A null or empty id gets a fresh one from DocMetaUtil.newId(userId), and otherwise it uses id!!. In the folder and document branches it writes the object with createOrUpdateObjectFromJson. It then records the change with DocMetaUtil.updateModificationInTransaction, passing "folder" or "document", the docId, the JSON and db. Last, it links the new entry into parentFolderId with updateFolderRelationInTransaction, using relation action 1. These helpers are being renamed to generateShortId, updateModification and updateFolderRelation, and the other ops (ShareOp, RefreshShareLinkOp, BaseMoveOp, StarOp and the rest) are moving to the new names. CreateOp has to do the same or it stops compiling.

I'm keeping the fix to call sites only. Adding deprecated wrappers with the old names would keep two sets of names alive. Every caller is in this module and is updated alongside, so that isn't needed. The arguments, their order and the relation action code 1 all stay the same. That matters because the comment ties action 1 to how DeleteOrRestoreListOp restores an entry. I'm also updating the comment that names the id function so it doesn't point at a name that no longer exists. The edge case to keep is that an empty string is treated as missing.

A test should check several things. Creating with a null id and with "" should both produce a generated, non-empty id. An explicit id should be used as given. A create should write one modification entry of the right type. It should also write one relation entry of the right doc type, with action 1, under the parent folder.